A page that wants the main activity's events (activity results, resume and pause) has to wrap its listener in an extra task object before the activity will accept it. Pages should register and unregister the listener itself for as long as they stay open, with no wrapper in between.

Right now PageHost.addActivityListener wraps the MainActivityListener in a ListenerTask, passes it to MainActivity.submitTask, and keeps the task so a Killable can call cancelTask when the page dies. Inside MainActivity those methods just forward to controller.addListener and removeListener. The wrapper is only indirection, and the event type also lives on it as ListenerTask.ListenerEvent.

I'm renaming the activity's methods to addMainActivityListener and removeMainActivityListener, taking the listener directly. In PageHost the parameter becomes final so the anonymous Killable can capture it and remove that same instance. That keeps the register and unregister pairing per page, so a killed page stops getting events. MainActivity's photo-result code has to build MainActivityListener.ListenerEvent instead of ListenerTask.ListenerEvent, and the unused import goes. Any other callers of submitTask or cancelTask probably still need a look.

A test should open a page, register a listener, and check that it gets resume and result events. It should then kill the page and check that the same listener no longer gets them.